The SIP trunk preset helpers still use the old argument checks and optional type from the base package, and the flag-set type from the xzwo pb package. The shared node wizard code and the sibling presets (Google Voice, NetSol, Autphone) are moving to the common de.galberex.pb utilities. This preset should follow so its public build helpers keep matching the wizard's signatures and the module still compiles. Null-argument failures, the empty-versus-present choices and the set of built objects must stay exactly as they are today.

Right now this preset class does two things with de.galberex.base. It validates options, interfaceTable, builder and sipNode with Arguments.checkNotNull. It also passes de.galberex.base.Optional values through most steps of buildObjects: the network controller, static mapping, mapping, peer whitelist, client authentication profile and standard transport connection. The public build helpers declare that Optional in their return types and parameters, and hand it straight to NodeWizardUtils. PbFlagSet comes from de.galberex.xzwo.pb and is used for the RFC 4028 refresher flag.

The wizard utilities these helpers delegate to, and the other preset classes that sit next to this one, are switching to the PbArguments, PbOptional and PbFlagSet types in de.galberex.pb. Once NodeWizardUtils expects the pb optional, every pass-through here stops type-checking. I can't keep the old Optional in this class alone, so the imports and all signatures have to follow.

I could leave the public helper signatures on the old type and convert at each call into NodeWizardUtils. That would add a wrapper on nearly every line, and it would leave this preset's API different from the siblings, which are moving their own signatures over the same way. Since these helpers are thin delegates, a straight type swap is the cleaner choice. Count and Overwrite stay in de.galberex.base, because nothing here requires moving them.

Some spots need care. The nested Overwrite<Optional<SipsnIri>> for the local and remote SIP domains becomes Overwrite<PbOptional<SipsnIri>>. It still uses Overwrite.nothing(), and that leaves the domain to the shared builder, which is different from setting it explicitly empty. I want that distinction to survive the move. buildServerAuthenticationProfile takes a wildcard, Optional<? extends Directory<?, ?>>, and PbOptional has to accept the same bounded form. The explicit empties for the user agent's client and server authentication profiles and for the registrar move to PbOptional.empty(). The wrapping of sipUserAgent and sipNode.getName() moves to PbOptional.of. I'm assuming of and empty behave as before, including how null inside of is handled. That is worth checking in PbOptional before relying on it. In buildNode, the null check on sipNode must still run before sipNode.getName() is called, so a null fails with an argument error naming "sipNode".

Outside this class, anything that calls the public helpers directly probably passes or receives the old Optional. That includes buildStaticUserDirectory, buildServerAuthenticationProfile and buildSipRegistrar, which buildObjects itself never calls. Those callers still need a look and will likely need the same type change. The old de.galberex.xzwo.pb.PbFlagSet import should be checked for remaining users elsewhere, so it isn't left half-migrated.

Tests should pin down that buildObjects and buildNode still reject null arguments with messages naming the argument, and that this happens before any object is added to the builder. They should check that a full buildObjects run registers the same objects and wiring as before. Specifically: no authentication profiles on the user agent, no registrar on the SIP node, client authentication carried on the transport connection, and the RFC 4028 OUTGOING_REFRESHER_UAC flag set on the user agent config.